Several pickers in the certification flow misbehave. The area picker on the "other" certification form should open and fill in the chosen area even when no input method is active. In the job picker, if the job list fails to load, the user should still be able to pick the own-entry row, type a job and return it. In the court picker, emptying the tree or search results before a reply arrives must not break a tap or pull made meanwhile, and a failed next page must load when asked for again. The chosen court's broadcast should reach only this app.

I am covering four behaviours of the certification pickers at once, because they share a cause: the screens assume that every step before the current one went well. The area picker in OtherActivity probably hides the keyboard before showing its dialog and assumes an input method is there. ZhiyeActivity probably ties its own-entry row to the loaded job list. SelectFaguanActivity clears its data before a reload and leaves the adapter stale, and it moves its page counter forward before a page has arrived. In each case I want the screen to work without that assumption, not to guard the one symptom the user sees.

For the area picker, the test should do only what a user does. It opens tv_area, presses the positive button, and waits for "广东省-深圳市-罗湖区" to appear. If the dialog fails to open when no input method is active, the test breaks at the click. That is enough to pin it down. I will not mock the input-method service itself.

For the job picker I refuse "court/findJobList" and wait for the "网络异常" toast, then restore the backend. After that the user taps rl_other, sees iv_ok become visible, types "法律顾问" into ed_other and confirms with tetle_tv_ok. The result intent's "name" extra must be the typed text. The own entry should not need the list at all. The fix is to stop it from indexing into, or waiting on, the list that failed to load. Putting in a placeholder list would only hide the real fault.

The court picker has the subtlest edge cases. An empty search reloads the tree. If a row is tapped before the reply comes, the list and the data behind it disagree. The same happens when a second search, or a pull down, empties the ten shown results. I think the right fix is for each list to be told when its data is emptied, so a tap in that window finds nothing rather than a stale row. The alternative is to catch out-of-range taps in the click handler, but that leaves the shown rows wrong. Paging should only move forward once a page has actually arrived. Then a refused "court/searchCourt" shows the toast, and the next pull up asks for page two again and ends with all twelve test courts. The test inserts twelve courts under parent "测试" and removes them again in a finally block, so other tests still see the usual data.

For the broadcast, ChildExpandAdapter sends "SelectSuccess" with the chosen depart. It should set the package to context.getPackageName() so the selection stays inside the app. In otherVersionOfCourtPickerListsTheTree I will go through the broadcast intents the application recorded. Every "SelectSuccess" intent must carry the activity's package. I check every such intent rather than only the last one, in case a sender somewhere else gets missed.

Other screens share these patterns. The directory screens get similar tests for late replies after a group is closed, and for failed search pages. BindActivity's dialogs and the shared image text are covered in their own test classes. In this class the new tests lean on Backend.refuse, Backend.drag and ShadowToast.showedToast, so those helpers need to behave the same way across the test classes.